The road-alerts map cannot use the alerts it collects. The shared active-alerts state is untyped, so the nearby-alert check and the rest of the map cannot read it as alerts. The collector also assumes the socket always exists. Alerts should be a real typed list, and collection should stop cleanly when there is no socket.

Right now collectActiveAlerts takes a MutableState<Any?>. It enqueues getActiveAlerts with an ActiveAlertsCallback built on that state, then reads SocketManager.socket and registers the "new_alert" and "remove_alert" listeners through SocketEventListener. Elsewhere the map is gaining a nearbyAlertCheck that wants a State<List<Alert>>. An Any? state can't be passed there without casting at every caller, so I'll make the parameter MutableState<List<Alert>> and have callers own one typed state.

ActiveAlertsCallback's declared type may not line up with Callback<List<Alert>> yet. I'll cast it at the enqueue call rather than rework the callback now, though its signature still needs a look. The socket is probably nullable before it connects, so I'll return early on null instead of dereferencing it. That skips the listeners and the suspension but keeps the initial fetch. A test should check that a null socket returns without crashing and that the fetch still fills the list.